The screen-object tick and soft-button code uses variable names that mislead readers. In the tick loop, the flag that stops passing the pending command to further objects is named as if it removed everything. In the soft-button loops, the value returned by getSoftButtons is named like a command. The names should say what the values really mean, so the dispatch logic is easier to follow and maintain. Behaviour should not change.

In tickAll I walk the list from the top down. For each object I call command(Screen.cmd) until one of them returns true, and the variable that tracks this is removeAll. Nothing gets removed here, though. Once the flag is true, the command is just not offered to objects lower down, so the command counts as consumed. I'll call it commandTaken. In both soft-button loops, getSoftButtons returns a value that goes straight into softButtons.set, and the code checks it against the -9999 sentinel. The local holding it is named cmd, which reads like Screen.cmd even though it is a button setting. I'll rename it mask, which is probably closer to what set expects.

This is a rename only. The conditions, the sentinel, the break after the first visible object that supplies buttons, and the top-down order all stay the same. No other file changes, and the variables are all locals, so nothing outside these methods needs updating. A test could confirm that no object below the topmost one that accepts a command receives it. It could also confirm that the soft buttons of the first visible object that supplies them are the ones applied. Both should pass unchanged.